The GUI tests in this test class wait for windows in several hand-written ways. The sign-in helper polls Frame.getFrames() for a visible password prompt. The host-adding test has its own sleep loop around a window lookup. The password prompt's OK button is pressed by building an ActionEvent and thread by hand, which duplicates what the shared press helper already does. This makes the tests harder to read and means fixes to waiting have to be made in several places. I want one consistent way to wait for a visible window of a given class, with the same behaviour everywhere.

Right now the `shown(Class)` helper does a single pass over `java.awt.Window.getWindows()` and returns the first visible instance of the type, or null. Because it never waits, callers add their own retry. The host-adding test wraps it in a loop of up to 50 tries with 100 ms sleeps. `signIn` skips `shown` altogether and polls `Frame.getFrames()` in a similar loop for a visible `PromptForPassword`. It then wraps `prompt.actionPerformed` in a thread made by hand, with a hand-built `ActionEvent`, and joins for 30 seconds. That is what `press(panel, button)` is already used for elsewhere.

The simplest fix is to move the wait into `shown` itself. It will loop up to 50 times, scan all windows each time, return as soon as a match is visible, and sleep 100 ms between scans. That gives roughly the same 5 s budget both callers use today. `shown` will then throw `InterruptedException`, so its callers need to declare it. `signIn` already declares `throws Exception`, and the test method calling it in the host path probably does too, since it already calls `Thread.sleep` and `join`. I'll check any other callers of `shown` before relying on that. Those callers will now block for up to 5 s when no window appears. That's fine for an assertion path, but any caller that expects an instant "no window" answer would become slow, so I'll look for one.

Using `Window.getWindows()` for the prompt rather than `Frame.getFrames()` is a superset, so a visible `PromptForPassword` is still found. Replacing the hand-made thread with `press(prompt, ok).join(30000)` assumes `press` starts a thread that delivers an action event for the button to the given listener and then returns that thread. Its use in the host test (`add.join`) suggests it does, but I'll confirm it targets the prompt's `actionPerformed` in the same way. With the `Frame` import no longer used, I'll remove it.

The existing assertions already pin the behaviour down. `assertNotNull` on the prompt and the message box checks that the wait finds them, and `assertTrue(prompt.isPasswordValid())` checks that pressing OK through the shared helper still signs in.